The app models a customer license with two types: the older License2 in app.model2 and the shared License in model. The customer-licenses screen, its view model, the item bindings and the license response/data classes still use License2. This keeps two shapes of the same data in sync by hand. These call sites should use the shared License type, with no change to what the license list shows.

Today CustomerLicensesViewModel keeps licenses and tags as MutableLiveData of List<License2>, and getPermit(position) returns a License2 read straight from licenses, not tags. The bindings read those same lists. LicenseItemBinding calls getPermit for each field, and HuntItemBinding indexes tags.value directly. GetCustomerLicenseResponse and CustomerLicenseData hold List<License2> too. Because they all move together, I can't retype just the view model. The LiveData element types have to match what the bindings declare and what the response deserializes into. So I swap the import to model.License and change the element types everywhere these flow. I'm keeping the LiveData and list shapes as they are, with no wrappers or converters.

The main difference to watch is that License exposes expiry as a function. So CustomerLicenseData's filters call isExpired() instead of reading a property. The getters the bindings use still need a check that License has them with the same meaning: getDescription, getPlaceInLine, getStartDate2, getLicenseDateTypeID and the rest. nonLEQLicenses relies on equals through toSet, so License's equality probably has to behave like License2's. Gson mapping on the licenses field of the response also needs checking against License. A test should deserialize a response and confirm that activeLicenses, LEQs and nonLEQLicenses give the same results. It should also check that getPermit(position) returns the element at that position.